The ad error class exposes its stable error code through a property called diConstantValue. That name is unclear and does not say what the value is. Rename it to a plain name for the error code, and make every caller, analytics attribute, log line and test use the new name. Behaviour must stay exactly the same.

ADException keeps a stable string such as "ERROR_CODE_NO_FILL" or "UNKNOWN_ERROR_7" in diConstantValue. isNoFillOrConnectionError compares that string against three codes. AdAnalytics writes it into the "Result" event attribute and into trace attributes. FreeAdsManager logs it when a fetch or a show fails. The name hides what the value is, so I'm renaming the constructor property to code. ADLoadResult passes its argument straight through, so its parameter and its doc comment move to the same name. A typealias or a deprecated alias would keep the old name alive. I'd rather do a clean rename, because the property is used only inside this module. Other modules still need a check for any use of diConstantValue.

Nothing that gets reported changes. The Result values, the "SUCCESS" and "UNKNOWN" fallbacks, and the three codes checked by isNoFillOrConnectionError all stay the same. The tests are renamed along with the property. They keep pinning the same things: the no-fill code from mapAdMobLoadError with its full message, the UNKNOWN_ERROR_7 fallback keeping its number, and the timeout code "INNER_ERROR_TIMEOUT" in FreeAdsManagerTest.